The client tests hard-code 127.0.0.1 when pointing the client at a closed port and at a junk server. Both sockets are bound to the JVM's loopback address, which may not be 127.0.0.1, for example on IPv6-only hosts. There the tests then fail or hit the wrong endpoint. They should target whatever loopback address the sockets actually use, so they pass on any machine.

The closed-port test opens a ServerSocket on InetAddress.getLoopbackAddress() to grab a free port, closes it, and then calls client.setHost("127.0.0.1:" + closed, 0). The junk-server test does the same with "127.0.0.1:" plus junk.getAddress().getPort(). The socket and the client can disagree about which loopback address they mean. If getLoopbackAddress() resolves to ::1, the test connects to a different interface than the one it checked. A refused connection may then come from the wrong place, and the junk server may never be reached at all.

I'll compute the loopback string once from getLoopbackAddress().getHostAddress() and reuse it for both setHost calls. It's defined before the second try block, so the junk section can use it too. One open question is an IPv6 literal joined as "::1:port" without brackets. setHost may parse that badly, so I still need to check how it splits host and port. The junk server probably should bind to the same loopback address as well. The test should show that a closed port fails and that a non-JSON reply gives an apiRetCode of -1 with null data.